When scratch cards run out, the "no scratches left" dialog on the card screen has a save button that is meant to close the dialog and leave. It cancels something other than the dialog on screen, so the visible dialog is never dismissed properly. It should close the shown dialog itself.

Right now the click listener on savemoney calls builder.create().cancel(). That builds a brand-new AlertDialog from the builder and cancels it right away. The dialog the user sees came from builder.show(), which is a separate instance. So the visible one only disappears because onBackPressed finishes the activity. If onBackPressed ever stops finishing the activity, or an override changes it, the dialog stays up. Tearing down an activity that still has a showing dialog is also a known source of window-leak warnings.

The fix is to create the dialog once, before wiring the listener. I keep it in a final local, call cancel on that same instance in onClick, and call show on it in place of builder.show(). I am not adding a field, because the listener only needs the local capture. Calling onBackPressed after cancel keeps the current way of leaving the screen. A test should check that after tapping savemoney the shown dialog is no longer showing and the activity finishes.